The router activity, like several other classes, calls helpers through single-letter names such as t.a and a_2.a. Nobody can tell from reading it what those calls check or do. It should use the readable utility APIs so the empty-URI check and error logging are clear and easy to maintain.

Right now RouterActivity.start returns early when the context is null or when t.a(schemeUri) is true, and the comment says that means an empty scheme URI. The onCreate-side routing catches any exception and passes it to a_2.a, which lives in an oddly named com.google package whose purpose is unclear. The finally block always finishes the activity. I want the empty check to read as StringUtils.isEmpty from the same blankj utilcode package. I'll log the exception with e.printStackTrace(), which drops the second import. The behaviour I intend is the same: return early for a null context or an empty URI, otherwise route through SchemeRouter, and finish no matter what.

The other classes use the same names: ApkDownloader, WeChatThemeDownloader, WelcomeActivity and LoadResourceDetailActivity. They should move in the same pass so the project compiles against one set of APIs. A test should check that start does nothing for a null context or an empty or null URI. It should also check that a throwing route still finishes the activity.